Across the web client, query criteria pass the comparison operator as a bare integer. Examples are 0 for equality, 8 and 9 in set filters, and 1 in one status check. Anyone reading a Criteria has to remember what each number means, and a wrong digit is easy to miss in review. In RDSConnectionHandler, the lookups of the file transfer settings row, the login account and the computer record all do this. The code should name the comparison it means, and every query should behave exactly as it does now.

The three Criteria in this class pass 0 as the third argument. They filter FileTransferSettings by CUSTOMER_ID, AaaLogin by LOGIN_ID, and Computer by RESOURCE_ID. In each case the intent is an equality match on a single value, but the bare 0 doesn't say so. The same pattern appears across other actions: ScopeOfMgmtAction uses 8 and 9 for set membership, and APDTaskTRAction and AutoPatchTRAction use 0 for status and customer filters. The fix is the same everywhere, so the files should move together.

I'll use the named operators from the query package's QueryConstants instead of local private constants or comments. Local constants would duplicate the library's own definitions in every class, and comments go stale. Here that means importing QueryConstants and passing QueryConstants.EQUAL where 0 stood. This holds only if EQUAL's value really is 0. In the other files, 8 becomes IN, so I need to confirm IN is 8 and that 9 and 1 map to the names chosen there. A wrong mapping would silently change query results.

Nothing else in these methods changes. The settings lookup still assumes exactly one row and only logs if it is missing, and the account and platform lookups keep their existing flow. A useful check is to build each criteria with the constant and with the old literal and compare the rendered SQL or criteria string, so the settings, login and computer queries provably match equality as before. I should also grep for any remaining numeric operators in Criteria constructors and Join types that might be worth a follow-up.